On the location-picking map screen, every time the activity comes back to the foreground, the search box starts firing more than one POI search per keystroke. Markers from earlier searches also stay on the map when a new nearby search draws its results, so stale pins pile up. Each edit should trigger one search, and the map should show only the current results' markers.

Right now onResume calls etSearch.addTextChangedListener with a fresh anonymous TextWatcher each time. Android keeps every listener added, so after the activity has been paused and resumed a few times, one keystroke runs positionSearch(..., "杭州") and sets lvSearchResult visible once per registration. I'll keep the watcher in a field, mSearchWatcher, remove the old one if it's set, then add the new one. Building the watcher once in onCreate would also work, but registration lives in onResume next to ivBack's click listener, and removing before adding is the smallest fix that keeps it there. The first resume has a null field, so the guard is needed. Click listeners just replace each other, so ivBack needs no change.

For the markers: the nearby-search branch (non-empty searchPOI) appends new Markers to mPoiMarks but never clears the earlier ones. Only picking a result removes them, so searching again stacks pins. Before drawing, I'll call remove() on each marker in mPoiMarks and clear the list. To test, pause and resume several times, type one character, and check that positionSearch runs only once. Then run two nearby searches in a row and check that the map shows only the second result set's markers.